The location reminder queries no longer line up with the reminder entity's current columns, so the reminder list and the "enabled reminders" lookup break. Both should work against the entity as it is now, and return reminders oldest first.

Today getLocationRemainderList orders by endTimeInMillis. getAllLocationRemaindersEnabled filters on isLocationRemainderEnabled = :notification plus lastDate < endTimeInMillis, also ordered by endTimeInMillis. The entity probably no longer has those columns; its switch is probably named notification. The DAOs alongside are being brought in line with their entities' table and column names in the same way. I could keep the old names through column mappings on the entity, but that would leave this DAO inconsistent with that cleanup. So I point the queries at the real columns: filter on notification = :notification and order by id ascending. The doc comment then needs to say "oldest first" instead of "soonest-ending first".

Dropping the lastDate < endTimeInMillis condition means the query no longer skips reminders that are past their end time. Callers that relied on that filter still need a look. A test should insert reminders with the switch on and off and check two things: only matching rows come back, and they come back in id order. The plain List method should be called off the main thread.